The media callback interface in MediaWidget names its progress method onProgressChanged2. The "2" suffix is unclear and unlike its sibling callbacks, such as onBufferingChanged and onSpeedChanged. Implementers should see a plain, consistent name that says what the callback reports, without any change in behaviour.

The callback interface in MediaWidget declares onBufferingChanged, onSpeedChanged and onProgressChanged2. Its signature takes currentPosition, duration and isByUser. The widget calls it from its progress update path with current, max and byUser once max has been clamped. The "2" suffix is unclear and breaks the pattern of the other methods. I want to rename it to onProgressChanged and keep the parameters and call site logic as they are, so behaviour does not change. I considered keeping the old method as a deprecated default that forwards to the new one, but that would leave two names for one event. Since I control the implementers, a clean rename is simpler.

The rename has to reach every implementer at the same time. ExtensiveReviewFragment overrides the method to update controlPanel and subtitleWidget, so its override must become onProgressChanged. I still need to search the project for any other implementations or callers of onProgressChanged2 so nothing breaks at compile time. Because the Kotlin override uses the override keyword, a missed implementer will fail to build rather than silently stop getting updates. A test should check that a progress update still reaches the callback with the same position, duration and user flag.